Logging in the app still goes through the `AppLog2` class in `app.util2`, even though the codebase is standardizing on the `AppLog` logger in the same package. Every call site, including the notice history recorder, should log through `AppLog`, so that one logger is used throughout.

Today the history recorder imports `app.util2.AppLog2` and calls `AppLog2.debug` when it records the newest notice id and the fromPush flag. The same pattern runs through many classes: fragments, adapters, device controllers and property classes call `AppLog2.info`, `warn` and `printf`. The goal is to move them all to `AppLog`. I could leave `AppLog2` in place as a thin delegate, but that keeps two names for one job. Instead I switch each import and call site directly. The message text, tags and log levels stay exactly as they are.

I still need to check that `AppLog` offers every method the call sites use: `debug`, `info`, `warn` and `printf` with varargs. Each signature must match, or calls like the `%d` format in `DeviceProperty` would break. Once I've searched that no reference to `AppLog2` remains, the compiler is the main test. Logging behavior should otherwise be unchanged.